In RxBLEProtocolFactory.create, the local Bluetooth adapter variable is named mAdapter, which makes it read like a member field. Across the BLE code, local names should say what they hold and not follow the field-prefix convention, so the code is easier to read. Behaviour must not change.

In create, the factory gets the default BluetoothAdapter and throws AdapterNotAvailableException if it is null. Only when device is still null does it resolve the device with getRemoteDevice(addressMac) and cache it. It then wraps BLEPeripheral.create(context, device) in a new RxBLEProtocol. The local is called mAdapter, and the m prefix normally marks a field, so a reader can take it for instance state when it lives only inside the method. I am renaming it to adapter, which matches the name I am giving the same local in BLEPeripheral.create and fromAddress.

I am not touching the field device or addressMac. Those are real fields, and the Parcelable side of this class probably relies on them. Renaming them would go beyond a cleanup of local names. The null check, the exception message, the one-time caching of device and the order of calls all stay exactly as they are. No new test is needed beyond the existing ones still passing. The change is a pure local rename, so a compile plus any current create tests covers it.